The prism test reaches into CcPrismControl through engine classes with opaque short names like b_2 and c_2, and it calls methods named c(). The rest of the project now speaks the engine's readable API (Entity, Text, getText, isVisible), so this test should be brought into line. It needs to keep checking the same prism behaviour, only written against names a reader can follow.

Right now PrismTest casts reflected fields to b_2 and reads their content through c(), which in practice is the text's getText. It also casts supportZone to c_2 before handing it to centre. Those names tell a reader nothing. They also no longer match the control itself, whose fields are now declared with the engine's Sound, ITextureRegion and Text types. AcuitySlot already uses Text with setVisible, setText and getText, and CrossCylinderTest casts zones to Entity. The cleanest fix is to swap the imports for org.andengine.entity.Entity and org.andengine.entity.text.Text. The text helper then becomes getText().toString(), and the valueText visibility checks cast to Text. I could leave some casts on the old types, but mixing the two vocabularies across tests would be more confusing than either on its own.

centre probably takes an Entity now, since CrossCylinderTest passes it an Entity. I should confirm its signature and the field helper's in the shared test support. Nothing about the behaviour under test changes. The register values 0x10 and 0x08 on 0x2B, the zero on 0x4E, the "+01.00 +000" readout after the drag, and the valueText visibility after arming and after disarming all stay as assertions. The test should still pin exactly those, so a pass confirms the renamed accessors read the same state as before.